The search dialog fragment never gets its dependencies injected. The app component's map of fragment injectors has no entry for it, so when the dialog opens, its build-info and suggested-searches fields stay unset, and the dialog either crashes or shows no suggestions. The dialog should be wired into the same fragment injection as the other dialogs, so it gets both dependencies whenever it is created.

The app component keeps a map from fragment classes to Tangle injector factories. For example, ClaimedHomesUpsellDialogFragment maps to its factory, which is wrapped in an InstanceFactory around its MembersInjector built from analyticsProvider. SearchDialogFragment has no key in that map, so when the fragment asks for injection nothing is found, and its members injector never runs. I need a SearchDialogFragment::class.java entry that points at Tangle_SearchDialogFragmentInjector_Factory. It should build SearchDialogFragment_MembersInjector from buildInfoProvider and a suggested-searches manager provider.

The manager comes from SearchModule through SearchModule_ProvideSuggestedSearchesManagerInterfaceFactory, fed a fresh SearchModule(). I'll wrap the members injector in a lazy Provider lambda rather than copy the InstanceFactory pattern next to it. That way the injector is built only when the dialog is actually used, not when the map is built. The catch is that every call makes a new SearchModule and a new injector. That is fine only if the module keeps no state and the manager isn't meant to be a singleton, which I still need to check in SearchModule.

I'll add the matching imports, and confirm that buildInfoProvider already exists in this component and that the generated factory's create signature takes a Provider. A test should open the search dialog and assert that both injected fields are non-null and that suggestions load.